The invite list adapter and its view holder use field and variable names that do not match what they hold. The holder field called "address" actually shows the per-row letter value. A field called "count" actually shows the address. Locals in the row-binding code are named like file paths when they hold a contact name and phone number. Anyone changing the invite row layout or its data keys is easily misled. The names should describe the data each view shows. What appears on screen must not change.

Right now `getView` binds the view at `viewIds[4]` to `holder.addressText` and fills it from `keys[4]`. It binds `viewIds[6]` to `holder.countText` and fills it from `keys[6]`, and only when that entry is non-null. The row also shows a `letter_layout_invite` section. So the value in slot 4 is most likely the index letter, and slot 6 is most likely the real address. The locals `path` and `path2` hold the name from `keys[0]` and the number from `keys[1]`. Nothing is broken at runtime. The names just point readers at the wrong data.

I'll fix this by renaming only. I won't reorder `viewIds` or `keys`, because that would change the contract with whoever builds the adapter's data and id arrays. In `InviteViewHolder` I replace `countText` with a `letterText` field and keep `addressText`. In the adapter, slot 4 becomes `letterText` and slot 6 becomes `addressText`, so "address" finally means the address. The `setFocusable(false)` calls follow the same renames. `path` becomes `name` and `path2` becomes `number`. The non-empty check on the name and the null guard on `keys[6]` stay exactly as they are. Because `addressText` changes meaning instead of disappearing, the compiler won't flag a stale use of it. Any other code that touches `holder.addressText` or `countText`, such as another adapter that reuses this holder, still needs a look to make sure it gets the intended view.

A test should check that the rendered row is unchanged. For a row map with known values at each key, the view at `viewIds[4]` should show the `keys[4]` value, and the view at `viewIds[6]` should show the `keys[6]` value. When the `keys[6]` entry is null, the address view should be left untouched. Name and phone should still come from `keys[0]` and `keys[1]`.